The long-link WebSocket handling gets its connection state mixed up when a socket is replaced. OkHttp delivers onOpen, onClosed and onFailure on its own threads. A callback from a socket that has already been closed or superseded still flips wsConnected, clears dataChannelReady, or triggers reconnect and auth as if it came from the live socket. The result can be a spurious reconnect right after a fresh connect, or auth and heartbeat running on a dead socket. Only events from the current socket should affect the link's state, and those updates should be consistently visible across threads.

Today the listener set up in connectWebSocket acts directly inside OkHttp's callbacks. onOpen sets wsConnected, then calls auth() and startPingTimer(). onClosed and onFailure clear wsConnected and dataChannelReady, then call reconnect(false). The existing comment even says that every close, including one started by closeWebSocket, leads back to reconnect. These run on OkHttp's reader and dispatcher threads, not on the LONG_LINK_HANDLER thread where the rest of the link logic probably runs. Nothing checks which socket the event belongs to. A late onClosed from a socket that closeWebSocket already dropped therefore tears down the flags of a newer socket and reconnects again. An onOpen from a socket that was closed before it opened can start auth and pings as well.

I want onOpen, onClosed and onFailure to hop onto the LONG_LINK_HANDLER thread and compare the callback's webSocket parameter against the field this.webSocket. If they differ, the event is stale and ignored. Posting rather than comparing in place matters for onOpen in particular. OkHttp can call onOpen before connectWebSocket has finished storing the return value of newWebSocket into the field. Once the check runs on the link thread, it comes after that assignment, assuming connectWebSocket itself runs on that thread. That assumption still needs a look. A lock around the flags is the obvious alternative, but it would not solve the ordering problem, and it would spread synchronization across auth and reconnect. Serializing onto the existing handler thread keeps one owner for the state.

I also make webSocket, wsConnected and dataChannelReady volatile. They are still read from other threads, such as the Timer thread that runs the heartbeat and retry. Volatile gives visibility there without changing the semantics. onMessage is outside this change, and whether it also needs the same guard still needs a look. closeWebSocket clearing the field to null also becomes meaningful here: the old socket's later onClosed fails the identity check and no longer calls reconnect. That is a behaviour change from the old comment, so I reword it. The logging stays on the OkHttp thread so it still records every event.

A test should cover three cases. First, opening socket A, replacing it with B, then delivering onClosed or onFailure for A must leave wsConnected and B untouched and schedule no reconnect. Second, onOpen for a socket that is no longer current must not call auth or start the ping timer. Third, close and failure of the current socket must still clear both flags and call reconnect(false) exactly as before.